The personal-centre screen that lists my face-to-face courses no longer builds. The project has moved to a new shared base activity, new request, settings and network helper packages, and a newer ButterKnife, and the old packages and the old binding annotation are gone. The screen needs to build and run on the new foundation like the other personal-centre screens being moved with it. Nothing the user sees should change: the list loads for the stored user id, click routing and the image-on-mobile-data setting work as before, and leaving the screen still just closes it.

Right now this activity extends the old BaseActivity from the bases.ui.activity package. It fills in that class's hooks: getContentView for the layout, getControllerTitleType returning TitleType.USER, an empty initController, finishNow which calls finish(), and the network callbacks onResponseFailed and onResponseSucceed. It builds its list request with RequestBuilder2.build from the frame.core.lib packages. It reads the "uids" string and the "downloadImg" boolean through PreferenceUtils, checks emptiness with a StringUtils helper, and binds its three views with ButterKnife's @Bind. All of those packages have been replaced, so the file breaks at the imports and then at every @Override of the old base's hooks.

The cause is the migration itself, not a fault in this screen, so I want the smallest port that keeps behaviour the same. The sibling screens moving alongside this one, such as the message notice and activities management screens, are ported the same way: the same new BaseActivity, request.RequestBuilder2 with create, ResponseParser.create, SettingsStore, mode.UserType, and @BindView. I'll follow that pattern rather than add a local adapter layer or keep old-named wrapper methods. A shim would hide which hooks the new base really calls. Mirroring the siblings keeps every screen consistent for the next person.

The overrides need the most care, because a silent mismatch would mean a hook never runs. On the new base they are getLayoutId, getTitleMode returning UserType.USER, initData, refreshData(boolean), onAccessResult and onRequestFinished. Each must keep its exact parameter list, and the two network callbacks must keep calling super, so the base's shared error and cache handling still runs. The @Override annotations will make the compiler catch a wrong name. The name refreshData is unclear for a method whose body is finish(). I'll keep the body as finish() so closing the screen behaves as before, and confirm in the new base when it is invoked.

For the helpers, the new code calls SettingsStore.getStringOrDefault for "uids" and SettingsStore.isFlagOn for "downloadImg". I still need to check that these keep the old semantics: what comes back for a missing key, and that a missing flag counts as off. Otherwise users without the setting would suddenly see the placeholder cover. The empty-string check moves to TimeUtils.isEmpty in app.course2. That class name is unclear for a string check, but it matches what the sibling activities use, and I'll confirm it treats null and "" as empty. NetworkUtils moves to app.network. The comparison of getNetworkType against "wifi" stays the same, so the return format should be checked as well.

The click and cover logic stay as they are. An isTeacher of "0" or empty opens FaceDetailAty with the course id and title. A value of "1" asks for confirmation before the one-to-one screen. Any other value does nothing. The adapter hides studyNumView under the same condition. The further files that change in this migration need the same treatment, and anything else still extending the old BaseActivity will need a look.

A test should pin down the following. The three @BindView fields are non-null after the screen is created. The request goes out with the stored uids, isBuyOnly "1" and empty parents and region. A failed response and a successful one both end the pull-to-refresh. With "downloadImg" on and a non-wifi network, the cover gets selfstudy_bg, and otherwise the remote image loads. Clicking an item with isTeacher "0" starts FaceDetailAty. Finally, the title mode resolves to the user variant.